Several places assign the results of calls like Preconditions.checkNotNull and findContextOfType with explicit casts to the type they already return, for example (Bundle) and (Activity). These casts are noise. They add clutter and hide the type inference readers rely on. The calls should read cleanly, with no change in behaviour.

In getHostingActivity, the result of _07A.findContextOfType(getContext(), Activity.class) is cast to Activity. In onCreateDialog, Preconditions.checkNotNull(this.mArguments, ...) is cast to Bundle. Both calls probably already return the argument's static type. checkNotNull is generic and hands back its input's type, and findContextOfType is typed by the Class argument. So the casts do nothing. The same redundant pattern appears in sibling dialog fragments and in parameter classes, so I'm removing it everywhere together rather than here alone.

I keep the (User) cast on args.getParcelable("dialog_user"). getParcelable's declared return is probably not User, so checkNotNull passes back that wider type and the cast is still needed. I should confirm findContextOfType's signature really is generic on the Class argument, or the Activity assignment won't compile. Behaviour does not change: null checks and messages stay identical. The test is simply that it compiles and the existing dialog tests still pass.